When importing subjects from the sync response fails partway, the attached response database can stay attached under its alias. After that, every later sync fails at the ATTACH step. A failed import should still leave the alias detached so the next sync can attach again.

Right now the code attaches the response file as ALIAS and then runs the REPLACE INTO outletFilterSubjects statement. That statement copies the msgType >= 0 rows as subjects. Only after that does it enter the try that reads the msgType -1 count row through a Cursor. The comment says DETACH happens in the finally below, and that finally probably belongs to this try. So if the REPLACE throws, for example because the export table is malformed or a value violates a constraint, control leaves before the try begins. DETACH never runs, and the next ATTACH under the same alias fails.

The simplest fix is to move the REPLACE into the existing try, ahead of the cursor work. Then any failure after ATTACH still reaches the same finally. Adding a second try/finally just for this statement would repeat the cleanup for no gain. The cursor is still null at that point, so the finally must cope with a null cursor; I need to check that it does. A test should make the REPLACE fail, then check that a following ATTACH with the same alias succeeds.